The canvas class still has leftover clutter around image and stream setup. It has single-use temporaries such as a `selectorImage` that is declared and then assigned on a separate line, named `ByteArrayInputStream` wrappers in `compare` that are read only once, and a star image stored in a local confusingly called `sprite`. This is a readability cleanup, alongside similar tidying in the note and lane classes. Behaviour must stay exactly the same.

Right now, when `selector` is null, the loading block declares `Image selectorImage`, assigns it from `CalraRel.createImage("/selector.png", "m")` and hands it straight to `new Sprite(..., 11, 10)`. That variable serves no purpose, so I'll inline the call. In `compare(byte[] a, byte[] b)`, the two `ByteArrayInputStream` locals (`inputByteStream`, `tempArray`) exist only to be wrapped by `DataInputStream`. I'll construct them inline, which leaves `dataInputA` and `dataInputB` as the only named streams, and the rest of the method can stay untouched. In the star setup, the shared `Image` is called `sprite`, which misleads because `starSprites` sits right next to it. I'll rename it `starImage`.

For the star image I'm keeping a local instead of inlining it. It is deliberately created once and shared across all `starCount` sprites, and inlining it inside the loop would load the image once per star. The evaluation order is unchanged everywhere, because each image is still created before its `Sprite` constructor runs, and the stream construction stays ahead of the existing `try`. No other references to the old names should exist, since they were method-local. A sensible check is that `compare` returns the same ordering for the same byte arrays as before, and that the selector and stars still render with their 11×10 and 9×8 frame sizes.